When a page upload to Google Drive fails during the sync pass, the upload callback is notified twice for that one failure. Whatever the callback does, such as recording the result or updating file records, therefore happens twice for a single failed page. Each upload should reach its callback exactly once: once on success, once on failure. Pages skipped because no Drive folder is set should still complete with a null result and notify the callback once. The sync code also needs to build against the cursor, query, statement and task helpers, which have moved to new locations elsewhere in the project.

In the sync branch of TaskRunnable, each page's upload task is built in one of two ways. If driveFolderId is empty, it is TaskUtil.forResult(null). Otherwise it is the task of a ResultCallback fed by a FileUploadTask on the drive client's executor. Two listeners are then attached, each wrapping uploadCallback in its own FileRecordAdapter. The first is a complete listener on DirectExecutor.INSTANCE and the second is a failure listener. A complete listener fires for every outcome, failure included, so a failed upload goes to the callback once through the complete listener and again through the failure listener. The inline comment even describes this double delivery.

The smallest fix is to change the first listener to addOnSuccessListener and keep the failure listener as it is. The two then split the outcomes between them. The other option the code suggests is to keep only the complete listener and let the adapter check success itself. I don't want that, because FileRecordAdapter probably handles the success and failure paths separately already, and the failure listener is deliberately registered without DirectExecutor. Changing one registration keeps both dispatch paths where they are. The comment has to be rewritten so it says the success listener runs on the completing thread and failures go only through the failure listener.

There are edge cases. The empty-folder path is a task that already succeeded with a null result, so the success listener still fires and the callback is still notified, just as before. Cancellation is different. A complete listener would have seen a cancelled task, but success and failure listeners do not. I need to check whether ResultCallback's task can ever be cancelled. Probably it cannot, but if it can, that page would stop reaching the callback.

The rest of the file only needs its imports and call sites updated for the relocated helpers. CursorUtil now comes from androidx.room.util, and DbUtil, TaskUtil and StatementHolder become QueryRunner, TaskFactory and SqlQuery. Their call sites change by name only: SqlQuery.acquire(0, sql), QueryRunner.query(database, statement, true) and TaskFactory.forResult(null). The RemoteAdUtil import moves to app.common. A test should make an upload fail and check the callback runs exactly once. It should also check that a successful upload and a page with an empty folder id each call it exactly once, the latter with a null result.